Tapping the like button does not reliably toggle the post that was tapped. When a user moves between posts, a tap can add a like to a post they already like, or remove one they never gave, so counts drift. Each tap should unlike the tapped post if the user already likes it and like it otherwise, without touching other posts.

Right now updateLikes assigns post = getPostById(postId) and decides between arrayRemove and arrayUnion from that object's likedBy. getPostById probably starts an asynchronous read and returns whatever the post field already holds, so the decision is made on a stale post, likely the last one loaded. The existing test taps the same post twice, which hides the problem. I'll have updateLikes read POSTS/postId itself and make the contains-check inside the success listener, on the snapshot of the tapped post. I prefer that over trusting getPostById's return value, since its timing is the cause. The local likedBy edit moves into the listener too, so the local copy still matches the write.

For the test I'll add a like(feed, title, count) helper that taps and waits for the count. The sequence should catch stale state: tap a post the user already likes ("Mock test 12 results are out"), which should unlike it to 1. Then like REASONING to 1, then the mock post again to 2. REASONING must still read 1 afterwards.